Several Robolectric test classes in the app carry their own private copies of the same helpers. ArchiveTest has its own byte writers for building card images. RestsTest, FinesTest and CountriesVehiclesTest each repeat the polling wait loop and the long call that stores a card row. When one copy changes and the others do not, the tests drift apart. Each helper should live in one place that every test uses.

ArchiveTest builds its synthetic card file with four private static helpers. record writes a two-byte tag, a zero byte, a two-byte length and then the data. num writes a value big-endian over a given number of bytes. text writes ISO-8859-1 text padded with spaces to a fixed size. name writes code page 1 followed by 35 bytes of text. These are the same primitives that CardModelImage needs to assemble its images, so keeping a second copy here is duplication waiting to diverge.

I will make those four methods static members of CardModelImage and import them statically into ArchiveTest. That way the calls inside the file builder, such as record(file, 0x0503, …), stay exactly as they are and only the declarations and the StandardCharsets import go away. I prefer this to a separate byte-writer class because CardModelImage is already the test-side owner of card layout. The signatures have to stay identical, with num taking a long and a size, and text truncating at size and then padding. Otherwise the archive bytes change silently.

The other tests also need work. RestsTest, FinesTest and CountriesVehiclesTest should drop their waitFor and dialogWith copies and use a shared UI-steps helper. Their insertFile calls should go through a CardModelImage storing method. I still need to check that every caller's imports compile. The real check is the existing ArchiveTest cases: they should still pass with the same bytes produced.